Opening the font adjustment screen for a particular kind of text, such as contacts, marks or a user's messages, is written out by hand at every menu handler that offers it. The copies have drifted: one passes a bare number for the type instead of the named constant. There should be one consistent way to open this screen for a given text type.

Right now, when the contacts font option is picked, the menu handler builds an Intent for FontAdjustmentActivity. It puts FONT_ADJUSTMENT_FOR_CONTACTS under FONT_ADJUSTMENT_TYPE_TAG with BundleIntentUtils and calls safeStartIntent with "cmma:font_adjustment". AttentionOnActivity and OtherUserActivity repeat the same three steps, and OtherUserActivity passes the literal 1 instead of a named constant. I want one static helper on FontAdjustmentActivity that takes the calling BaseActivity, the type and the caller tag, so the extra's key and the way the screen is launched sit next to the screen that reads them. I prefer that to a shared method on BaseActivity, because the launch details belong to the font screen itself.

Each caller keeps its own tag string and still returns true after launching. The braces around the contacts case, and the Intent and BundleIntentUtils imports, may no longer be needed here and should be checked. In OtherUserActivity I'll use FONT_ADJUSTMENT_FOR_MESSAGES. I still need to confirm that constant equals 1, so that screen keeps showing the same settings. A test should check that each menu option starts FontAdjustmentActivity with the expected type extra.